The service's presence behaviour when the user leaves and returns to the app has no test coverage. Leaving should queue an idle presence update after about ten seconds and, once the longer offline trigger passes, an offline update. Coming back should replace that with an open (available) update. Without a test, a regression in these timers or in which update stays queued could ship unnoticed, and contacts would see the wrong status. A test is needed that pins this sequence down while the service is disconnected.

The service takes a message with what 11 when the app goes to the background and what 12 when it comes back. In response it probably schedules presence changes on the main looper. Outgoing messages that cannot be sent go into a queue that is serialized to "out_messages.ser". Presence updates are MessageTO entries with action type 13 and carry a presence status. In the assertions, 1 stands for idle, 0 for offline and 2 for open. The existing tests check the replies the service sends back, not this timed presence flow.

To see the queued updates I read the serialized queue from the service's file storage. I keep only action-type-13 entries and collect their statuses, which I put in a small helper. Setting xmpp_port to 9 in the config keeps the service offline, so updates stay in the queue instead of being sent. Nulling the chat data sources avoids database setup, as the other tests probably do. I use Robolectric's shadowOf on the main looper with idleFor to move time forward: ten seconds for idle, then 180 minutes, which should cover the offline trigger.

The test also pins down something subtle. At each step the queue should hold exactly one presence entry. An idle entry is replaced by offline, and offline is replaced by open. So the test checks that stale presence updates are overwritten, not piled up. Returning is checked right away, without advancing the looper, because coming back should take effect immediately. I do not know yet whether the service really replaces queued presence entries. If this test fails, that needs a look.